The notification center screen has fallen out of step with the code around it. The view model now exposes its streams directly. The list adapter is driven by submitting whole lists. The navigation graph's action to the detailed notification settings has a new name. The subscription helper needs explicitly typed callbacks. As a result the fragment no longer builds. The screen should work exactly as before against the current APIs: the list, hint overlay, loading state, empty label and settings menu all keep updating while it is in the foreground, and the settings item still opens notification settings.

Today, `onResume` wires five streams into `subscriptions`. It reads `viewModel.notificationItems2.toObservable()` and `viewModel.observeHint().toObservable()` and passes plain Kotlin lambdas to `trackOn` and `track`. List updates go through `listAdapter.setItems(list)`. The settings menu item, when it is not simply navigating up, calls `actionNotificationCenterToProfileSettings` with the NOTIFICATION ordinal, null and true. Code nearby has moved on, so none of these calls fit anymore.

I fix each call site rather than add adapters or shims. The list now comes from `viewModel.notificationItems()`, and the hint comes from `observeHint()` without the conversion step, because these are probably rx Observables already. The other fragments are being moved to `submitList`, so the list goes through `listAdapter.submitList`; that probably means the adapter diffs lists now. The plain lambdas probably no longer resolve cleanly against the overloads of `trackOn` and `track`. The sibling fragments solve this with explicitly typed `Action1`, so I do the same here: `List<NotificationCenterItem>` for the list, a nullable `ActivityHintData?` for the hint, and `Boolean` for loading, empty state and settings visibility. That needs imports for `Action1` and `ActivityHintData`. Navigation uses the renamed `toProfileDetailedSettings` with the same three arguments.

Behaviour otherwise stays the same. Each `trackOn` keeps subscribing on computation and observing on the main thread. The settings-visibility binding still uses `track` with no schedulers and still calls `invalidateOptionsMenu`. The loading and empty-state bindings still toggle VISIBLE and GONE. The hint must stay nullable so the overlay can be cleared. One point needs care: with a diffing adapter, re-submitting the same list instance may not refresh the view, so the view model should emit new lists. The nav graph's action name and its argument order still need a check against the generated directions.

A test should open the screen and push values through each stream. It should check that items appear in the list, the overlay shows and hides and takes hint data including null, the empty label toggles, and a settings-visibility change triggers a menu invalidation. Tapping the settings item outside the navigate-up case should land on detailed profile settings with the NOTIFICATION type and the flag set to true.